The bar-styling method in SystemBarStyler is hard to read. Its local variables have meaningless names like n and n2, and n is reused for two different colours. The inset-controller check mixes a named API constant with a bare 30. I want clear names and a consistent way of writing the version checks, with exactly the same behaviour, so the SDK thresholds are easy to check at a glance.

Right now the method sets decor-fits-system-windows to false. It then picks the status bar colour from statusBarStyle using statusBarDark, stores it in n and applies it. Next it reuses n for the navigation bar colour. It reads Build.VERSION.SDK_INT into n2 and chooses Api35Controller when n2 is at least VANILLA_ICE_CREAM, Api30Controller when it is at least 30, and LegacyController otherwise. Last, it sets light status and navigation bars to the inverse of the dark flags. Nothing is broken. The trouble is readability: n carries two unrelated colours, and the 30 sits next to a named constant. A reader has to look it up to be sure it means R.

I'll rename n to color and n2 to sdk, and write the 30 as Build.VERSION_CODES.R, which is 30. So the comparison stays exactly the same, and the comment's "35 and up, 30 to 34, else legacy" stays true. I'm keeping the single reused color variable rather than splitting it into two. That's fine because the value goes straight into its setter each time. The sibling styler and a few other call sites that compare against bare SDK numbers get the same treatment. A test should check that the controller chosen at SDK 29, 30, 34 and 35 is unchanged, and that both bar colours still follow their dark flags.